When a passport image upload fails, for example because the server answers with a non-success status, the passport screen silently ignores it. The user is left with no way to try that side again and cannot finish the passport step. A failed upload should lead to an error and let the user retake or re-pick the image. The passport details should also still be saved correctly if the screen is recreated, for instance on rotation, while the final save is still in progress.

Today `uploadDocument`'s `onResponse` returns early when either `getLifecycleActivity()` is null or `response.body()` is null. Retrofit gives no body for a non-success status, so a rejected upload is treated the same as a detached fragment and dropped. The state probably stays at UPLOADING with no way back to CAPTURE_IMAGE. I am splitting that check. Being detached still means the response is ignored, but a missing body goes down the failure path. While I am in `setImage`, any exception is currently only printed, so I will also show the generic error toast there. I am also moving the `FileOutputStream` into try-with-resources so a failed write does not leave the stream open.

The test drives the whole flow. The front upload fails first. Then it is photographed again and must show `rlUploadCompleteFront`. The back side follows, and then proceed. The hard part is recreating the screen at exactly the right moment, between the second save starting and its answer arriving. `waitFor` probably drains the looper, which would let the save finish first. So I am adding `stepUntil`. It runs the main looper one task at a time and stops as soon as the condition holds, so no later task has run. When the looper is idle it sleeps 10 ms, giving background work time to post, and it gives up after 10 seconds.

The condition is that `ShadowDialog.getLatestDialog()` differs from the first save's dialog. Once it does, I recreate `screen`, wait for that dialog to close, and assert that `corrAddressProof` holds passport number Z4821735. The save path for a recreated screen still needs a look to make sure its answer is not lost.